The authentication screen (AuthActivity) is out of step with the rest of the app. It still imports SingleClick and BaseActivity from the old app.chat.core packages. It calls the base-class helpers by their old names, and it talks to the HTTP layer through short, unclear names such as b_2 and a_2. Its sibling screens now use the app.aop and app.base packages and the EasyHttp API. This screen should build against the same base activity and HTTP library as they do. Loading auth info, opening verification and the "please verify first" toast must keep working as before.

Today the activity extends a BaseActivity from app.chat.core.base and registers clicks with setOnClick. It navigates with openPage and shows messages with showToast. loadAuthInfo builds its request through b_2.f(this).a(...).s(new a_2<...>(this)), and what those names mean is unclear from the code. The neighbouring screens, such as VerifyActivity and ReportActivity, are being moved to app.aop.SingleClick, app.base.BaseActivity and com.hjq.http's EasyHttp and HttpCallback. Their helpers are called setOnClickListener, startActivity(Class) and toast. Once the old packages and names go away, this file will no longer compile. So I am moving it to the same vocabulary rather than keeping an adapter around the old names.

The request becomes EasyHttp.get(this).api(new AuthInfoApi()).request(new HttpCallback<HttpData<AuthInfoApi.Bean>>(this)). I pick get because AuthInfoApi reads data and the other screens use post only where they send a body. I should still check that this matches the method the old entry point used. The callback keeps its generic type and its onSucceed body, so the label text still holds the state that onClick reads back.

That coupling is the edge case I most need to keep intact. onClick checks authPersonText against "重新认证" to set the isReal extra, and otherwise it toasts "请先完成实名认证". Only the toast helper changes, not the strings. I also need to confirm that the new BaseActivity provides setOnClickListener with varargs ids, startActivity(Class) and toast, and that any layout-inflation override has been renamed to createContentView, as in VerifyActivity. A manual or UI test should show that auth info loads and fills both labels. It should also show that tapping the name label opens VerifyActivity, and that tapping the person label gives either the intent with the correct isReal value or the toast.